The markets screen tests wait for server answers by idling a fixed number of rounds, and on a loaded machine those answers can arrive after the wait has given up, so the tests fail spuriously. The wait should allow more time when the machine is slow, and be bounded the same way as the other tests' waits.

Right now `await` in MarketsScreens checks the condition up to 100 times, calling `idle(1)` between checks, and then returns one last check. The comment puts the total at about 10 s. On a busy machine the app's server calls can answer after that, so `await` returns false and the test fails even though nothing is broken. WalletScreens, AppStatusTest, PushTest, NoOutsideHostTest, SocketManagerTest, AccountAccessTest and `StartApp.route` each have their own version of this loop, with different counts.

Raising the count here would only fix this one file. I'd rather put a single `StartApp.idleUntil` next to `route`. It idles the main looper 100 ms per step for fifty steps, keeps going until fifteen seconds of wall time have passed, and returns whether the condition holds. `await` keeps its boolean result and delegates to it. The `Looper` and `TimeUnit` imports probably become unused here and can go. I'd test both cases: a condition that becomes true late, after the first fifty steps, still makes `await` return true, and one that never holds returns false once the time limit is reached.